The phone-binding screen no longer lines up with the shared account listener contract that the other screens (call rate popup, invite screen, billing) now use, nor with the account manager's current binding call. It should build against the common callback names and binding entry point. On success it should close through a path that hands a result back to the caller, not a bare finish.

Today BindPhoneFragment registers with AccountManager.peekInstance(), calls bindPhone(phone), and answers the listener through onActionResult and acceptsAction. acceptsAction passes any event whose result code is 0, whatever its request code. onActionResult then acts only on request code 4. Handler case 4 simply calls getActivity().finish(). Other implementers do not all share one pair of names: CallRatePopup has onActionResult/acceptsAction, the same pair as this fragment, InviteActivity has onResult/isSuccess, and BillingManager has handles/onServiceResult. That only works while the interface tolerates the spread, so I am settling on onEvent and accepts everywhere. Here that is a pure rename. The filter logic, the request code 4 check and the "message" extra stay as they are.

On the manager side, the binding call becomes bindPhoneDefault. I still need to check that it keeps the same request code 4 reply, or the fragment will never hear back. For the close in case 4, I am routing through finishWithResult("", 0) rather than finishing the activity directly, so the hosting activity sees an outcome. I need to confirm what the empty string and 0 mean to the caller. A test should check two things: a code 0 reply for request 4 finishes the screen with that result, and a nonzero reply is turned away by accepts and leaves the screen open.